The configurator tests build their mocked Eclipse projects through their own helper, which duplicates what the shared Designer test support already does only partly. Projects from the shared support lack the configurator's needs, such as a full path, files, folders that visit their design notes, and session properties. So the configurator keeps its own copy of project mocking and a long hand-rolled setup for running the menu action. The wanted outcome is one shared place that yields a complete mocked Designer project, so that plugin tests stay short and agree with each other.

Today the configurator's TestProjects has its own methods for mocking projects. Its project method mocks an IProject with a location, full path, open state, getFile and resource visiting. Its designer method wraps that project as a DesignerProject, and its folder method gives a visiting folder. The shared TestDesigner.project builds only a thin IProject with location, isOpen and getProject, then asks DominoResourcesPlugin for the DesignerProject. Because the shared one is too thin, ConfiguratorTest mixes TestProjects.project, TestProjects.designer and TestProjects.folder. InvokeConfiguratorTest stubs Activator, the bundle headers, the workbench window and the perspective id by hand before it can run the action.

I'd rather enrich TestDesigner.project than keep two mocking paths. It should get a full path from the database file name, getFile and getFolder answers that return file and folder mocks, and visiting over the notes whose path starts with a prefix. It also needs session properties backed by a map, since code under test probably stores state there. Then ConfiguratorTest can take a DesignerProject and reach the IProject through getProject(), and folders through project.getFolder("Agents"). I'm dropping the explicit getProject stub on the project, and that still needs a check: it may come from visits, which stubs container.getProject to return the project itself. TestProjects shrinks to whatever is configurator-specific. The visitor declares CoreException, so project() has to wrap it, since callers should not need to declare it.

The tests should still pin the same facts. A whole project gives dbNames "apps/sales.nsf" and replica "85257A1B:0053C4F2". The views category gives nids 282 and 286. A note plus the Agents folder gives 290 and 270. Folder visiting must be prefix-exact, with a trailing slash, so that "Views" does not match a sibling that shares the prefix.